Download reporting in NetworkUtils' DownloadWorker gives listeners wrong information. When a download fails, the listener also gets a start notification. The download info record has its offset and content length swapped. Listeners and any statistics built on these callbacks need an accurate lifecycle and accurate byte figures.

In the STATE_FAILED branch of the worker's state handling, when getTask(DownloadWorker.this) is non-null, the code calls l.onStart with the task and then goes on to log the failure. That looks like a copy-paste leftover. A listener that tracks progress or UI state would see a fresh start for a download that has just failed. I'll drop that onStart call and leave the null check and the logging as they are. Whatever else that branch does to report the failure stays unchanged. I'd want to confirm nothing relies on the spurious start.

Further down, where the info object is filled from the response, info.offset is set to fileSize and info.contentLength to downloadOffset. From the names, these are plainly crossed, so I'll assign each value to its matching field. The surrounding fields, such as url, actualMd5, tmpFile.length() and httpCode, stay untouched. Tests should pin down two things. A failed download must not trigger onStart. For a resumed download, the reported offset must equal the resume position and the content length must equal the expected size.